The settings screen's dialogs take their string resource IDs from a holder called SettingsStrings. This covers the migration-error dialog and the sign-out confirmation dialog. String IDs should come from the shared string-resource holder used elsewhere, so the settings screen stops depending on a feature-local duplicate.

In SettingsFragment, showMigrationError and showSignOutDialog both call showDialog with IDs read from SettingsStrings. The migration dialog passes a null title, then the message and the positive and negative button labels. The sign-out dialog passes a title, message and both button labels. The aim is to drop the dependency on SettingsStrings and read the same-named entries from StringResIds instead. The null-title case and the events passed along, SettingsEvent.ItemTapped(label) and SettingsEvent.SignOutEvent.INSTANCE, stay as they are.

I am swapping the holder reference rather than adding a helper, because the field names line up one to one. Before this compiles, StringResIds needs to define every name these two dialogs use: migration_error_message and its two buttons, plus sign_out_model_title, message and both buttons. If those entries are missing, they have to be added elsewhere. Other references to SettingsStrings in this file and in the rest of the project probably need the same move. A test should check that each dialog still shows the expected text and still fires the right event on tap.